The offer form's price section is not wired to the offer draft that the other form sections and the placement screen share. The seller's name and the utilities amount are written through separate repositories, so the placement screen probably never sees them. Writing a utilities amount also drops whether utilities are included. Separately, the section crashes with a ClassCastException whenever its host fragment is not a tooltip fragment. The price section should write into the shared draft, keep the utilities flag, and work under any host.

Today DraftPriceFragment sends the name through updateNameUseCase.repository.updateName, both on save and from nameInput's onCompleteListener. It sends utilities through updateUtilitiesUseCase.repository.updateUtilities, passing only a Price2. The view model behind it takes interactors and a DealsRepository, not the draft. The fragment also casts its host to TooltipFragment so it can feed priceBinding.indicator, and the comment beside that cast already warns it throws ClassCastException.

My plan is to have the view model take holders that wrap the shared draft, the same way the other sections are injected, and to inject OfferDraftViewModelFactory4 from the one offerDraftProvider. The fragment then writes through each holder's searchApi. The name goes through fetchByName, whose name is unclear for a write, so I need to confirm it really updates the draft's seller name. Utilities go through queryPage with a full Utilities value. It carries the amount and currency and keeps isIncluded from the current state, falling back to false when the state has no utilities yet. That fallback matters: if the state has not received the draft's utility settings, it could clear an "included" flag. So I want to be sure the AreaSelector subscription has populated the state first.

For the indicator, I drop the cast and point priceConditionsWarning's listener at the host fragment, then reset it. I still need to check that the fragment's type satisfies that listener type. The view model's init also loads the user on Dispatchers.Main to fill the name, verified e-mail and realtor role, and it swallows failures. Tests should pin down three things: a name entered ends up in the shared draft; entering a utilities amount keeps the included flag; and hosting the section in a plain fragment no longer throws.